The visitor booking screens use unclear names when they store the picked visit dates and publish state on the view model. The date listeners and image-saving coroutines should use readable, consistent names so maintainers can follow how values reach observers.

When a start date is picked, the listener zeroes the seconds field, stores the time in `selectedVisitStartDate` on `VisitorsBookingViewModel`, and publishes `startDate != null` to `isProcessing` through a method named `i`. That name is unclear. The leaving-date listener and both save-image coroutines use the same call on their live data fields. I'm switching all of them to `postValue`, the standard live data method, and storing the date in `visitStartDate`, alongside `visitEndDate` on the leaving side. This is a rename, not a new publishing path. I still need to confirm that `i` really behaves like `postValue` rather than `setValue`, because `postValue` delivers asynchronously.

There is a risk right after the assignment. The notes step reads `selectedVisitStartDate` again, so I need to check that this read still sees the picked date after the rename. Otherwise the notes would use a stale value or the text "null". Since `getTime` never returns null, `isProcessing` always receives true here. A test should pick a date, then check that the stored start date matches it with seconds set to zero, that `isProcessing` emits true, and that the notes text contains that date.